Calls to ResManager.loadKDString throughout the module pass a trailing empty Object array that carries no formatting arguments. This clutters every error-message lookup and reads as if substitution happens there. The localized-string calls should use the plain three-argument form, and no message text or behavior should change.

In LongSchema, both range errors build their text by calling ResManager.loadKDString with the default text, a resource key ("LongSchema_1", "LongSchema_2") and the module name "bos-open-v3-core", followed by `new Object[0]`. The empty array adds nothing. Where a value has to go into the message, such as the `s` in the "too large" text, String.format does the substitution afterwards. The LongSchema_2 message has no placeholders at all. So the trailing array is only noise, and it is probably left over from a varargs signature. I'm dropping it so the call resolves to the three-argument overload. I'm not folding the formatting into loadKDString, because the existing pattern keeps lookup and formatting separate and I don't want message output to shift.

The same pattern appears in IntegerSchema, FlexSchema, the constraint classes, the prop setters, OpRestApiUtil and QueryListApi, so I clean them all at once to keep things consistent. I still need to confirm that a three-argument overload exists and returns the same string. A test should pin the exception messages. Out-of-range inputs should still produce the same localized text, and the offending string should still be substituted into the LongSchema_1 message.